In the main screen, the code that clears the highlight from the tapped menu labels (map, hive move, data tables, contact, intro) passes a bare hex literal as the background colour. Readers have to decode the number to see that it means "no colour." I'd like these resets to read plainly as transparent, so the intent is clear at a glance. Behaviour must not change.

Right now MainActivity resets label backgrounds with setBackgroundColor(0x00000000) in two places. One is the result handler for SHOW_MAP and SHOW_MOVE, after the map or hive move screen returns. The other is the block that clears all five labels: showMap, showHiveMove, showDataTables, showContact and showIntro. The value is fully transparent black, alpha zero, so the label falls back to whatever is behind it. That is correct, but a magic number hides it. Android's framework already names this value Color.TRANSPARENT, which is the same int, 0. Swapping it in changes nothing at runtime and makes the "clear the highlight" intent explicit.

I'll import android.graphics.Color and replace each literal. I'm not adding a local constant, because the framework one is the standard name and anyone reading Android code recognises it. I'm also leaving the highlight colour that the show* handlers set alone; this change is only about the reset. There's one slightly misindented line in the SHOW_MOVE branch. Fixing its indentation is harmless but not required. The highlight colour itself probably still uses a literal elsewhere; it's worth a look later, but it's out of scope here. No new tests are needed since the value is identical. A quick manual check that tapped labels still lose their highlight on return is enough.